In the personal space adapter, rows are filled from whatever position the holder reports when it binds, not from the position RecyclerView asks it to bind. During list updates the two can disagree, or the adapter position can be unset. A row can then show another item's data or fail. Each row should always show the item it is bound for.

In onBindViewHolder, both the SpacePersonaOneViewHolder and SpacePersonaTwoViewHolder branches fetch their data with getItem(holder.getAdapterPosition()). That value reflects the holder's current position in the adapter. While a ListAdapter diff is being applied, it can lag behind the position argument or be NO_POSITION. In those cases getItem either returns a neighbouring item or goes out of range. The position parameter is the one RecyclerView intends this bind for, so getItem(position) is the correct lookup. I am leaving the third argument, holder.getAdapterPosition(), as it is. The holders probably use it for click handling, and changing what they receive is a separate question.

The same pattern appears in the pay-attention, my-pay-attention and picture adapters, so I am fixing them together for consistency. A test should submit a new list to the adapter and check that each bound row shows the item at its bind position, including during an insert or removal animation.